The page's fields for the loading dialog and the ad navigation helper have names that don't say what they hold. Rename them to names that describe them. Behaviour must stay exactly the same: dismiss the dialog, then show the ready interstitial or open the screen in lastIndex.

InterstitialShowTask is a Runnable. When it runs, it first returns early if the page is destroyed. Otherwise it dismisses page.loadingDialog if that dialog exists and is showing. Then it shows AdNavigator.interstitialAd if one is loaded, or else calls page.adManager.openScreen(AdNavigator.lastIndex). The name adManager hides that the object is really the page's AdNavigator, and loadingDialog is, I think, a progress dialog. I'm renaming the page fields to progressDialog and adNavigator so each name matches its type and the static AdNavigator that sits next to it.

This is a pure rename, so the logic stays as it is. That covers the destroyed-page guard, the null and isShowing checks before dismiss, and the fallback to lastIndex. The field declarations on the page class, plus every other place that reads or assigns them, have to be renamed at the same time or the build breaks. I still need to search for those. A test should confirm that the dialog is dismissed, the ad is shown when present, and otherwise openScreen is called with lastIndex.